The subscription details fragment no longer builds against the current screen composable and view model. Its call to the subscription details screen uses old parameter names, and it reads the loading state in an old way. The fragment should compile again and keep the same behaviour for loading, subscribing, managing, changing plan, going back and the footer actions.

The fragment's ComposeView collects `subscriptionState` and reads loading with `viewModel.isLoading().value`. It then calls `SubscriptionDetailsScreen` with named arguments such as `subscriptionPlan`, `onBackClick`, `onUpdateButtonClicked`, `onSubscribeButtonClicked`, `onManageButtonClicked` and `onChangePlanClicked`, and passes the fragment itself as a final positional argument. The screen's parameters now have different names: `state`, `onClickPastSubscription`, `onClickSubscribeBaseSubscription`, `onClickSubscribeAddOn`, `onClickManageSubscription`, `onClickChangePlan` and `helpAndSupportFooterActions`. The preview does not use these names yet; it passes `enableSubscription`, `manageSubscription` and `footerActions`. `isLoading` is now read as a property, not called as a function, so the current call site does not compile.

I will rename the arguments and keep every lambda body the same. Both subscribe callbacks still go to `validateUserCanSubscribe`. I will name the footer argument `helpAndSupportFooterActions` so it is not tied to its position. The old back lambda now fills `onClickPastSubscription` and still calls `goBack()`. It is unclear whether that fits what the new slot means, so that needs a look. Other call sites and other fragments that use this view model probably need the same kind of fix. The check is a clean build plus a manual pass to confirm that each button still reaches the same view model method.